The recent-files list sends its result back to the caller under a bare number, 37. Callers, along with other activities that use result and request codes, also match on bare numbers. The task is to give these codes names that every activity shares, so the two sides cannot drift apart and readers can tell what each number means.

In recent_adapter, both the open-file path and the remove-row path build an Intent carrying "recent_file" and call context.setResult(37, ...). Callers such as the input activities switch on that same 37. The coupling lives only in matching numbers, and other codes have the same problem: 10 for settings, 27 and 38 for save-as, 28 and 3 for coordinates, 41 for notifications. A typo on either side fails silently and the case just never fires.

I am moving every use over to named constants in Const, which the project already uses for shared values, so each sender and receiver points at one definition. The underlying values probably stay the same. Here that means replacing 37 with Const.INTENT_RECENT in both setResult calls. The same swap has to happen in notification_list, object, the input activities, settings_dialog, output and the GPS activity. Any remaining bare number left in a caller's switch still needs checking. A test should open and remove a recent file and confirm the caller's INTENT_RECENT branch runs.